Several Robolectric job tests each open the app the same long way: launcher setup, tapping the "demo data" choice in the popup, then following to the home screen. Each test class also keeps its own private copies of the same view helpers for finding a view by type, getting the latest popup, and clicking a row by its text. HomeJobsTest is one of them. The duplicates drift apart, and each new test class has to copy them again. I want every test to reach the demo-data home screen in one step from the shared test host, with one shared set of these helpers.

Today `home(boolean)` in HomeJobsTest does the launcher setup itself. It calls `AppHost.launch(false)`, asserts that `click(popup(), ...)` with the demo data label succeeds, and casts `host.follow()` to `HomeActivity`. It then reads the workspace and calendar views and can move the calendar back to April 2010. The class also defines private static `find`, `popup` and `click`. ActivityLeadOpportunityJobsTest and SearchReportSurveyJobsTest contain the same preamble word for word, so this is the moment to move it into AppHost, which already drives the launcher.

I'm giving AppHost a static `demo()` that runs the whole preamble and returns the host. Because `demo()` needs `click` and `popup`, those helpers, and `find` with them, become public statics on AppHost. Each test then imports them with `import static com.sap.android.crmsales.AppHost.*`. That static import is also why the private copies in HomeJobsTest have to go: keeping them would shadow the shared ones and keep the duplication. HomeJobsTest keeps its own `texts` for now, and the other two test classes keep their own `texts` calls too. Here `home()` becomes `(HomeActivity) AppHost.demo().top()`. I don't keep the host in a field, since this class never used it after startup. The workspace, calendar and April 2010 steps after that stay as they are.

One difference: the old code used `assertTrue` on the click, and `demo()` throws an `AssertionError` with "no demo data choice" instead. A missing choice still fails the test, just with a clearer message. The `shadowOf` and `RuntimeEnvironment` imports may now be unused here, so I'll check them. The test to watch is that every HomeJobsTest case still reaches a `HomeActivity` with its workspace and calendar, and that the helpers behave as the private copies did.